The login screen's LiveData observer is written in Java and dispatches each API response (unit types, banks, NA types, crops, seasons, config, token, new-IMEI login, and more) to a handler in the Kotlin login fragment. Right now it calls those handlers as if they were static members of the fragment class, but they are private instance functions. The observer therefore can't reach them, and the master-data download after login is broken. I want the observer to deliver each response to the right handler on the fragment instance it holds, with handler behaviour unchanged.

In `LogInFragment`, every response handler is a `private fun` that takes the fragment (`activity: LogInFragment`) and a nullable response. This covers `handleConfigDataResponse`, `handleSeasonResponse`, `handleCropResponse`, `handleBankResponse`, `handleAllPlotDataResponse`, `handleNewIMEILoginResponse`, `handleTokenResponse` and the rest. Each one checks for null and usually for `code == 200`, then fills fragment state such as `seasonDataList`, `yearList`, `cropListId` and `bankDataIdList`, or moves on to the next step. For example, `handleTokenResponse` calls `getIntegratedToken`.

`LogInObserver` is a Java `Observer` that switches on a `kind` integer and writes calls like `LogInFragment.handleUnitTypeResponse(logInFragment, (UnitTypeResponse) obj)`. That is a static call on the class. A Kotlin `private fun` declared in the class body is neither static nor visible from Java, so these calls don't resolve to anything real. The cause is a mismatch between how the Kotlin side declares the handlers and how the Java side calls them. `DashboardDataObserver` has the same problem with `HomeDashBoardFragment.onEkycDataResponse` and its siblings, so I am fixing both in the same way.

I am weighing a few ways out. `@JvmStatic` in a companion object won't work, because the handlers read and write instance fields. Marking them `internal` looks tempting, but Java sees internal members under mangled names, so the observer would still be fragile. Moving the observer into Kotlin as lambdas inside the fragment would be cleaner, but that is a larger rewrite of the dispatch. The smallest correct fix is to drop `private` so the handlers become public instance methods, and have the observer call them on the `logInFragment` it already holds. I am keeping the redundant `activity` parameter, so the observer passes the fragment both as the receiver and as the first argument. Removing that parameter would touch every handler body for no gain right now.

I need to make sure every handler the observer dispatches to is opened up, not just the first fourteen cases. The later cases probably include `handleAllPlotDataResponse`, `handleCropCategoryResponse`, `handleFlexibleSurveyReasonsResponse`, `handleCurrentSeasonResponse`, the new-IMEI login handler and the token handler, and I am opening all of them. I still need to check the tail of the switch for other call sites. On the dashboard side, the Java calls change to `fragment.onEkycDataResponse(...)` and so on, because those Kotlin handlers take only the response. The click handlers there (`onRefreshClick`, `onMenuClick`, `onProfileClick` and others) also lose `private`, which suggests a Java listener or binding reaches them too. Anything else that references these names also needs a look.

On edge cases: the casts in the observer stay as they are, so a wrong `kind` would still produce a cast failure rather than silent misrouting, except between kinds 4 and 5, which both cast to `ConfigResponse`. Null responses reach the handlers unchanged, and the handlers already guard against null, except `onEkycRequestResponse`, which takes a non-null `BaseApiResponse`. Making the handlers public widens their visibility, but nothing else in the project should call them. I will leave their bodies untouched so behaviour only changes in that the handlers now actually run.

A test should build the observer for each `kind` with a real or spied fragment and a canned response. It should then assert that the matching handler ran, for example that `seasonDataList` grows after a `SeasonResponse` with `code == 200` and a non-null `seasonList`. It should also check that a null response is ignored without throwing, and that the default dashboard branch routes to `onUserPlotStatusResponse`.